Downloading a file from the user center is unreliable. The downloaded response body is handled on the main thread, which can freeze or crash the UI. When a download fails, the failure is silently swallowed and the screen never learns the download ended. Downloads should run off the UI thread, and a failed download should be logged and reported back like a completed one.

In `download(String url)` the request already subscribes on `Schedulers.io()`, but it then observes on `AndroidSchedulers.mainThread()`. Because of that, the following `map` step, which turns the `ResponseBody` into an `InputStream`, and whatever reading happens downstream of it, runs on the main thread. That is probably the source of the stalls, and Android may reject the stream work there outright. I'll switch `observeOn` to `Schedulers.io()` rather than moving `observeOn` below the map. The observer probably does file work too, and results already reach the UI through the `downloadComple` LiveData via `postValue`, which works from any thread. I still need to confirm that nothing in the observer touches views directly.

`onError` is empty today, so observers of `downloadComple` get nothing when a download fails. I'll log the message with `LogUtils.i` and post `false`. A test should check that an erroring download source leads to `downloadComple` emitting `false`.